The JSON model classes label their fields with an annotation named `b_2`, and it is unclear what that annotation is. Wire keys that differ from field names, such as "User" and "time_server", should map through the standard Gson annotation. Fields like the user's server time must then deserialize reliably and be easy to read.

`TimeServerJSONObject` holds a `user` field tagged with `b_2("User")`. Its nested `UserObject` holds a boxed `Long` time tagged with `b_2("time_server")`. The `user` field has no constructor parameter, so it is filled only by `setUser` or reflectively. The key mapping therefore depends entirely on the annotation being one the JSON reader honours. If the reader does not treat `b_2` as a name override, the field named `time` never matches "time_server", and `getTime` quietly stays null. I plan to use Gson's `SerializedName`, which is probably the library parsing these responses, with the same key strings. I keep the strings rather than renaming fields to match the wire format, because keys like "User", "Err" and "true" don't fit Java field naming.

The same swap has to happen in every model class that imports `j8.b_2`. That includes `ResultObject`, `IdDeviceJSONObject`, `ReferralCode`, `UserProfileJSONObject`, `TestDate` and the route and practice models. It also includes others I still need to search for. A test should parse a body like `{"User":{"time_server":123}}` and check that `getUser().getTime()` returns 123. It should also check that a body without "time_server" leaves `time` null, so callers must check it before unboxing.